The transaction list marks rows with bare numbers: 1 means a month/date header and 2 means a transaction row. Those numbers are repeated across the adapter, the list activity, the all-transactions fragment and the calendar fragment. They are easy to mistype and hard to read. The meaning should be named once and shared everywhere, with no change in behaviour.

Right now TransactionAdapter's onCreateViewHolder inflates the header layout only when viewType equals 1 and falls back to a transaction row for anything else. The row holder's onClick reports the literal 2 to OnRecyclerItemClick. The callers that build and consume the list agree only by convention. TransactionListActivity sets 1 on headers and 2 on rows, AllTransactionFragment sets 1 on its headers, and the fragment's filter, report and count loops test for 2. CalendarFragment opens the detail screen only when the reported code is 2. If any one of these drifts, headers get clicked, filtered or counted wrongly, with no compile error.

I'll add named header and row constants to the existing Constants utility class and replace every literal in these files with them. I'm putting them in Constants rather than making an enum or adding adapter-local fields, because the values flow through int setters and the int-based OnRecyclerItemClick interface. The values stay 1 and 2, so nothing changes at runtime. The comments that still cite "type 1/2" need a look. A test should check that a header model gets the header holder, that a row click reports the row constant, and that filtering still excludes headers.